The shared base activity still has a hook, showOrder, that opens the new-order screen from a socket order's JSON. That path is probably no longer wanted from here. It leaves a stale dependency on GetOrderActivity and a misleading entry point, so it should go.

The abstract base activity offers two helpers that every screen inherits. showHint opens GetHintActivity when the worker is outside the service area. showOrder takes the JSON of an order that arrived over the socket and starts GetOrderActivity with it under the "data" extra. Keeping showOrder here makes every activity look like a valid place to route incoming orders. It also ties the base class to GetOrderActivity through an import that exists only for this method. I'll delete the method and that import, and leave showHint and the rest of the class as they are.

Before deleting it, I need to search the project for callers of showOrder and for subclasses that override it. An override would stop compiling once the base method is gone. If socket handling still calls it, that caller has to route orders some other way or drop the call. GetOrderActivity itself probably stays, and whether anything else still launches it needs a look. There is no behaviour left here to test directly. The main check is that the project builds and the existing activity tests still pass.